The storage screen misbehaves in several ways. The recording length shown for a clip is wrong whenever the clip spans a minute or hour boundary, because the two times are subtracted as plain numbers rather than as clock times. A download that fails partway leaves a truncated file behind, and a later download then skips that file as if it were already complete. Starting a new download while the media scanner is still working through the last batch can disturb that batch. Lengths should be true seconds, failed downloads should leave no partial file, and every downloaded file should reach the media scanner.

Right now `runtimeSecond` strips the dashes from `startTime` and `endTime` and subtracts the two numbers. That only works while both times share the same minute. From 120059 to 120100 the true gap is 1 second, but the sum gives 41, and across an hour or a day the result is further off. The strings already have the "yyyyMMdd-HHmmss" form, so I will parse both with a `SimpleDateFormat` of that pattern under `Locale.US`, so the locale cannot change how digits are read, and subtract the epoch seconds. A parse failure already falls into the existing catch and is rethrown, and it still should be. The file probably needs imports for `SimpleDateFormat` and `Locale`, which I still have to check.

In the download task, `totalByteCnt` is read from `connection`, but the body is read through `url.openStream()`. That probably sends a second request, so the length and the body may not match. I will read from `connection.getInputStream()` so a single response gives both. The streams are also closed only on the normal path. Any read or write error leaks both streams and leaves a partly written file at `mMediaPathFile`. Because the loop skips paths where `file2.exists()` is true, the next attempt treats that broken file as a good one. I will put the copy in a try/finally, close both streams there while ignoring errors from close, and delete `file2` unless a flag shows the copy finished. The flag is set only after the flush and close succeed. I clear `output` to null first so the finally block does not close it a second time.

The harder problem is `mMediaPathFiles`. The background thread replaces it with a new list at the start of every run. Meanwhile `scanFile`, which the scanner callback calls after each file, may still be taking items off the previous list. A second download started during a scan swaps the list out from under it, and any unscanned files are lost. I will let the task build its own list, `mFiles`, and publish it only in `onPostExecute` on success. There, under a lock on the activity, I disconnect the old connection, put any remaining `mMediaPathFiles` at the front of the new list, assign it, and open a new `MediaScannerConnection`. Making `scanFile` synchronized on the same monitor keeps the swap and the consuming steps from interleaving. I am not adding a separate lock object, because the activity instance is already the natural shared monitor and `scanFile` is an instance method.

Edge cases: a path is queued before the existence check, so skipped existing files still get scanned, and that stays as it is. A file deleted after a failed copy is never scanned, because the exception sends the task to `RESULT_ERROR`, where `mFiles` is thrown away. That also drops the files that did finish in the same batch, which I should keep in mind. An unknown length of -1 still gives a dialog max of 0, and that stays the same.

I also need to confirm nothing else reads `mMediaPathFiles` outside the lock. The `onScanCompleted` path probably reaches it only through `scanFile`, but that still needs a look.

Tests should pin down that `runtimeSecond` returns "1sec" across a minute boundary and the right counts across hour and midnight boundaries, and that a malformed string still throws. For downloads, an interrupted stream should leave no file behind and a later run should fetch it again. A second batch finishing during a scan should end with both batches scanned, older files first.